When one cached method that refuses data access control calls another such method on a cache miss, the inner call clears the refusal on return. The rest of the outer method then runs with access control applied again. The refusal should last until the outer call finishes.

Today, on a cache miss, the interceptor sets REFUSE_DATA_ACCESS in ThreadLocalContext whenever refuseAccessControl is true, and removes it in the finally block under the same condition. A nested cached call with refuseAccessControl does the same. It overwrites the flag the outer call already set, and on return it removes the flag outright. The outer method keeps running, but access control is no longer refused for it. I could save the previous value and restore it, or keep a depth counter. The simpler rule is that only the call that sets the flag removes it. So I compute refuseHere once, before the try: it is refuseAccessControl and the attribute is currently null. The set and the remove both use refuseHere.

The finally block still runs on failure, so the flag is still cleared on error by the call that owns it. A cache hit still never touches the flag. The test calls an outer method that calls an inner one through the proxy. It checks that the flag is still present after the inner call returns, and that it is gone after the outer call finishes.